The ECG recorder no longer matches the device layer it drives. The USB driver, the connection's reply and timestamp state, the sample listener interface and the USB helper's attach/detach receiver have all been given new member names. The recorder still uses the old ones, so it does not compile. I want the recorder brought back in line with those renamed members while keeping its behaviour exactly as it is: the same listener wiring, the same forwarding of samples, the same state reset on stop and the same receiver registration. Recording can't be built or shipped until this is fixed.

The recorder does its wiring twice, once in the constructor and once in the reinitialisation path. Each time it creates a UsbEcgDriver and attaches the sample-data, report and status listeners plus the USB connection listener. The connection class now exposes the status hook as controlListener, typed DeviceStatusCallback, and no longer as statusListener. Both wiring sites have to move to it, or one path would break. The existing comment about instance initializers running before the constructor body still holds, so I leave it where it is.

Forwarding goes through the listener, which is an AllListener. Its single-sample and three-sample methods are now onShort and onSamples3, so notifySample and notifySamples call those. The arguments stay the same, and so does the null check around each call. The stop path resets the connection's bookkeeping. responseState, sendTime and receiveTime now probably correspond to currentCommand, lastReply and lastDataTime. lastDataTime is the field the connection stamps with the current time when data frames arrive. The reset values stay as they are: -1 for currentCommand and commandState, 0L for both timestamps. I still need to check that lastReply is really the send-side timestamp and not some other field, so the meaning is preserved and I'm not just matching names. In the receiver registration only the attach/detach receiver's name changes to attachReceiver. The two USB actions, priority 500 and the separate permission receiver stay the same.

I'm not adding adapters or keeping the old names as aliases. That would only put off the mismatch. Other callers of these renamed members probably need the same update, so I'll search the project for them. A test should check three things. Both wiring paths should set all four listeners on the driver. The recorder should forward single and triple samples to the listener unchanged. After stop, the command state should be -1 and both timestamps zero.